In ProgressLine, any passed-line color set through the XML attribute is ignored and the line shows gray. This happens for every opaque color, white included. The line should use the color the developer sets and fall back to gray only when no color is given.

Right now the styled attribute at index 4 is read with a default of -1. setPassedLineColor applies the color only when the int is greater than zero. Every opaque ARGB color has alpha 0xFF in the top byte, so the sign bit is set and the int is negative. Those colors always fail the check and fall through to R.color.progress_gray. Only colors with alpha below 0x80 can pass. The -1 default also clashes with opaque white, since white as an int is -1. An unset attribute and explicit white can't be told apart.

I'll switch the default to 0 and treat only 0 as "unset", applying any nonzero value as given. The trade-off is that fully transparent black (0) now means "use gray", which is an acceptable sentinel. I'll also rewrite the method comment to match. Tests should check three things: an opaque color such as red gets applied, white gets applied, and an omitted attribute produces progress_gray.